SejongFighter is supposed to play differently against the LUD, GARNET and ZEN characters, but those per-character strategies don't take effect reliably. The opponent name sometimes fails to match even when it is correct. Each matchup should get its intended behaviour every time.

Right now the AI gets the opponent name with gd.getOpponentName(p) and compares it to "LUD", "GARNET" and "ZEN" using ==. In Java that checks whether the two references are the same object, not whether the text is the same. A name built at runtime, for example read from input or from a network message, is usually a different object from the literal. So every branch can be false even for the right opponent, and control drops to whatever runs after the chain. Whether it matches today depends on string interning, which is fragile. Comparing by content with equals fixes this.

I'm calling equals on name, not on the literal. If getOpponentName can ever return null, that would throw, so that still needs a look. Case sensitivity stays as it is. Other files may have the same pattern and need checking. A test should pass in a name that is a separate String object with the same content, such as one made with new String("ZEN"), and assert that the ZEN branch runs.